The app crashes when it tries to get the device's current location at a moment when the location services cannot report whether a location is available. It should handle that case gracefully, treat the location as unavailable, and keep running.

Right now the code asks LocationServices.FusedLocationApi.getLocationAvailability for the availability object. It then calls isLocationAvailable() on that object twice: once inside the RSLog.v message and once in the if that decides whether to call getLastLocation. The API can return null, probably when the client is not fully connected or the provider has no state yet. When it does, the log line throws a NullPointerException before the branch is even reached. I will guard both uses the same way, with a null check short-circuited before isLocationAvailable(). A null result then logs "false" and skips the getLastLocation branch, just as if the location were known to be unavailable.

I keep the existing control flow rather than returning early, so whatever the method does when no location is available still applies. I still need to check how location is used after the branch so that the null path ends up where it should. A test should mock getLocationAvailability to return null and assert that there is no exception, that getLastLocation is not called, and that the result matches the not-available case.